The search results callback calls Search accessors named getResultsList and getResultsCard. The screen's static accessors are being renamed to getReportsList and getCardView, so this call site must follow or the project stops compiling. Showing results must work exactly as it does today.

On a successful search with results, the callback builds a SearchResultsAdapter, stores it through Search.setAdapter, and then sets up the recycler list: layout manager, DefaultItemAnimator, and the adapter read back through Search.getAdapter. It then shows the list and hides the results card. The list is reached through Search.getResultsList and the card through Search.getResultsCard. The Search screen's accessors are being renamed, and SearchClickListener is moving to getReportsList, getInput and startSearch in the same change. So this callback has to call getReportsList and getCardView. I could add alias accessors under the old names, but that would leave two names for the same views, so I'll update the callers instead.

The logic does not change. The layout manager still has to be set for the list to show anything, and the list becomes visible and the card GONE only in the branch that has results. I still need to check the failure and non-"Success" branches in this callback for any other use of the old names. A test should confirm that a successful response with reports leaves the list visible with the adapter attached and the card hidden.